The recurrence selection view in the calendar event editor does not compile. Its corner-rounding logic refers to a root view by a name that does not resolve. It also passes integer pixel values where the rounded-corner layout expects floats. The card should once again get square corners when a recurrence description shows below it, and 8 dp bottom corners when none does.

The view switches the card's corners on whether layoutRecurrenceDesc is visible. When the description is visible, it sets the corner radius to 0f and shows deLine. Otherwise it sets radii of 0, 0, 8 dp, 8 dp and hides the divider. It casts something called `t` to RoundCornerConstraintLayout, and that name is unclear; nothing in this class gives a usable root view under that name. The synthetic import targets the activity/fragment form of the layout's properties. Inside a custom view those properties need the `.view.*` variant, so the layout IDs resolve against this view. With that import I can refer to the root as clRecurrenceRoot. I assume that is the root's ID in the layout, and I still need to confirm it.

DensityUtil.dpToPx returns an integer here, and setCornerRadii takes floats, so I convert both values with toFloat(). Other call sites elsewhere are getting the same toFloat treatment. A check should confirm both branches: square corners with the divider visible, and rounded bottom corners with the divider gone.